The server client and its callers build form requests with a set of in-house helper types: a name/value pair type, a form entity and a query-string builder. The pair type even exists under more than one name across the app, so request code does not line up from screen to screen. I want the log-history and intro-check requests, and the code that builds their bodies, to use the standard Apache HTTP form types instead. That gives one consistent request format across the app. What is sent to the server must not change: the same encoded parameters, in UTF-8, in both the URL and the body.

At the moment `reqLogHist` and `xmlReqIntroCheck` take a `FormEntity` and call `QueryStringBuilder.toString(entity)` to get the encoded form. `xmlReqIntroCheck` appends that string to its URL after "?". `reqLogHist` does the same and also writes `sendUrl` plus that string to the connection's output stream. The callers probably build these bodies from a list of pairs with "UTF-8". The pair classes they use have unclear names and differ between files, for example `FormParam` in one place and `app.http.BasicNameValuePair` in another. I plan to switch the signatures to `UrlEncodedFormEntity` and get the string with `EntityUtils.toString(entity)`. I will not write a small encoder of my own for a `List<NameValuePair>`. The Apache entity already does the encoding, and callers already hold one. The imports move to `org.apache.http` to match.

One detail needs care. `reqLogHist` turns the entity into a string twice. `EntityUtils.toString` reads the entity's content. A `UrlEncodedFormEntity` keeps its bytes in memory and is repeatable, so the second read should give the same string, but a test should confirm it. The charset also matters. `EntityUtils.toString` decodes with the charset from the entity's content type, so callers must keep passing "UTF-8" to the constructor. If they drop it, non-ASCII values such as error messages might come out wrong.

The rest of each method should stay as it is: the connection setup, the content-type header, the cookie handling, and the "999" rethrow described in the doc comment. The callers also change. The main activity builds the log-history body and the intro-check body, and the other files used the old pair, parser and Base64 types. The build configuration still needs a look, because the Apache HTTP classes may not be available on newer Android versions without the legacy library being declared. A test should check that a known list of pairs, including non-ASCII text, produces the expected query string in the URL, and that the body `reqLogHist` writes is identical to that string.